The route-controller task screen for field response staff misbehaves in several situations. On newer devices, taking a check-in photo asks for the secure capture action, which ordinary camera apps may not answer. Tapping the task marker before any location fix arrives does not show the "not getting a response" message. A token refresh that gets no reply can break the screen instead of keeping the saved tokens. If location permission is refused, closing the screen can crash. Each case should behave sensibly and be covered by the screen's tests.

The test class registers a fake camera app in setUp so the photo step can resolve an activity. Today it registers that camera against MediaStore.ACTION_IMAGE_CAPTURE_SECURE, because the activity's photo code builds a secure-capture intent on the sdkVersion >= 20 branch. The secure action is the lock-screen variant. Ordinary camera apps probably answer only ACTION_IMAGE_CAPTURE, so on most current devices the photo step may find no camera at all. I am switching that branch to the ordinary action, which the final else branch already uses, and I am leaving the Intex branch as it is. The fake camera in setUp then has to answer ACTION_IMAGE_CAPTURE, with a comment saying so. Otherwise the photo tests would no longer resolve a camera.

The check-in guard for the no-fix case tests String.valueOf(currentLatitude).isEmpty() || String.valueOf(currentLongitude).isEmpty(). The string form of a number is never empty, so the guard cannot fire. The notgetting_responseFromServer message is never shown, and the code goes on to the radius and dialog logic without any real position. The clear signal for "no fix yet" is currentLatLng being null, so I am using that. I am extending refusesCheckInBeforeTravelAndOutsideTheRadius and renaming it to cover this. After opening the task in the travel state and before calling locate, a marker click should show the notgetting_responseFromServer toast and open no dialog. Then the existing outside-the-radius check runs once a fix is supplied.

onResult is the refreshLogin callback. It passes the response straight into new JSONObject(response). RequestTask probably answers null when the token endpoint cannot be reached. The comment only promises that the tokens stay unchanged for unparseable JSON, and a null response most likely fails with something other than the JSONException the try block is built around. I am returning early when the response is null, next to the existing tag check, and I am updating the comment. The new test keepsTheTokensWhenARefreshGetsNoReply opens a task, reads access_token, calls onResult(null, "loginrefresh"), and asserts that the token is still the same.

onDestroy writes CHECKIN_TEXT and CHECKIN_TIME through networkClient. When location permission is refused, setup never runs, so networkClient is null and destroying the activity would throw. I considered creating networkClient earlier in onCreate. I prefer a null guard, because nothing needs to be cleared when no check-in state was ever saved, and the guard keeps the permission flow untouched. The test closesWithoutSetupWhenThePermissionsAreRefused denies ACCESS_FINE_LOCATION, launches, and destroys. Its only assertion is that nothing throws.

That test needs the controller rather than just the activity, so launch will return the ActivityController. It still assigns activity, so open and the other tests keep working, and the ActivityController import comes with it. In the denied case open would not suit, because it waits for map markers that never appear. The test calls launch directly.

Other screens are being fixed alongside this one: the PTRScheduledRouteActivity status handling and the connectivity callback naming. They have their own tests, and nothing in this test class depends on them. The things to pin down here are: the camera is registered for the ordinary capture action, there is a toast with no dialog before a fix, the tokens survive a null refresh reply, and destroy succeeds when permission is refused.